The sport-selection screens are out of step with the project's network and preferences layer. They still import Priority from the app's own volley package and read the ticket with AppPrefs.get, while other screens use Volley's Request.Priority and the renamed preference accessors. The selection screens should compile against the current APIs and keep loading and saving sport types with the user's ticket.

MultiSelectActivity builds two NetHelper requests. loadSports fetches sport types, and the completion path submits the chosen types to editSportsType.do. Both pass the ticket read through AppPrefs.get("TICKET") and a Priority.LOW taken from com.dalralor.sports.network.volley.Priority. Across the codebase the preferences helper now uses named, typed accessors: the login and register callbacks write the ticket with AppPrefs.setString. Priority is now taken from com.android.volley.Request.Priority, which is what the new login screens import. The old calls probably no longer line up with the current helper, so this file has to follow.

The change is mechanical. I swap the import to Request.Priority and read the ticket with AppPrefs.getString("TICKET") in both requests. Priority.LOW, the URLs and the parameter order stay as they are. I should not add a local shim for the old names, because SingleSelectActivity gets the same edit and the two screens should match. I still need to check whether anything else imports the old Priority class before it can go. A test should confirm that the ticket stored after login reaches both sport requests unchanged.